The app needs to start using the xUtils library, for example for HTTP requests, image loading or view injection in upcoming screens. Today xUtils is never set up at startup, so any screen that calls into it would fail. It should be ready before the first screen opens.

Right now QSApplication.onCreate stores sInstance, hands the context to GlobalContext, initializes TDAppsdk, registers the DataPointReceiver, and initializes CurrentMusicManager. xUtils requires its x.Ext.init(Application) call before any of its managers are touched. Nothing in startup does that yet, so the code in the other files that will start using xUtils would hit an uninitialized library. The class comment already says the application prepares what every screen needs, so onCreate is the natural place. Lazily initializing inside each caller would spread the setup around and risk a missed call.

I put the call right after GlobalContext.setContext and before TDAppsdk.init. That way anything that runs during SDK or music-manager setup can probably already use xUtils. The library dependency and the org.xutils.x import also have to be added. A check should confirm that an xUtils call made in the first activity works without an initialization error.